The reward dialog observer, like other helpers, reaches into the course chapter activity's public fields directly (videoFragment, rewardDialog, currentChapter). Those fields are being made private behind accessors, and the fragment's play-mode query is renamed, so the observer must keep its behaviour through the activity's accessors.

Today RewardDialogObserver reacts to a true change value by checking whether the activity has no video fragment, or whether the fragment's play mode is not 2. If either holds, it sets the dialog's rewardCoins from the current chapter's integral and calls showWithDismiss. The activity is probably being encapsulated: the other listeners and observers are switching from direct fields (lastSelectedUnitId, chapterList, catalogAdapter, nodeTree and so on) to getters and setters. The fragment method getRequestPlayMode is now getRenderMode. Direct field access here would stop compiling once the fields are hidden.

I keep the logic exactly as it is and only route it through getVideoFragment, getRewardDialog and getCurrentChapter, calling getRenderMode on the fragment. The null check on the fragment must stay ahead of the mode call. The flag-reset handling below is left as it is. getCurrentChapter can still return null, and that path stays as unguarded as before. A test should confirm the dialog shows with the chapter's integral when the fragment is absent or its mode is not 2, and does not show when the mode is 2.